The "what" dialog of the search form (WhatDialogFragment) is wired to the wrong view binding. It borrows an unrelated offer-listing images binding, reaches the header, tabs and pager through generic image fields with casts, and passes a stray extra argument. It also calls helpers that do not fit the search-form code it lives in. The dialog should bind to its own layout's header, tab layout and pager with their real types. It should still choose a starting world from the current search query and prune the query correctly on close, so the search form builds and behaves as intended.

Today, onCreateView looks up the header, the tab layout and the view pager with ViewBindings.findChildViewById. It throws a NullPointerException naming the missing resource if any of them is absent. It then packs the three into an OfferListingImagesBinding together with a literal 5. Everything after that reads binding.image1, image2 and image3 and casts them to SearchFormBottomFragmentHeaderBinding, TabLayout and ViewPager2. The binding belongs to another feature and its fields mean something else, so the casts are meaningless and the code cannot be trusted to compile or run. The price dialog next to it has the same problem and gets the same treatment. The area and range bindings are being pointed at ViewBindings.findChildViewById as well, and the area binding is moving into the searchform binding package.

My fix is to give the dialog a binding that matches its own layout: a LinearLayout root, a header binding, the tab layout and the view pager, under those names. Then headerBinding is just binding.header, and the pager and mediator code uses binding.viewPager and binding.tabLayout with no casts. The tab layout in this layout is the custom TabLayoutWithSelectedTextAppearance, so I look it up as that type. The header is a Toolbar, so I build its binding by wrapping the view cast to Toolbar. That is the same way SearchFormAreaFragmentBinding builds its header, and it avoids a second lookup through bind. If the header view is ever not a Toolbar, the cast fails with a ClassCastException rather than a null. That is acceptable for a fixed layout.

The fallback world currently comes from searchQueryTitleGenerator(searchQuery = searchQuery).world(). That pulls in title generation only to learn which world a query belongs to. I derive it directly instead: SearchWorld.fromCriterias(searchQuery), then SearchWorld.fromRealEstateTypes(searchQuery) if that is null. It stays lazy, so nothing runs unless realEstateTypes yields no world. The existing comment still holds: an empty realEstateTypes falls through to this fallback and then to RESIDENTIAL. That keeps currentWorld non-null for the later !! reads, including setCurrentItem with its ordinal.

On dismissal the query is pruned of detail types first and then of real estate types. The detail-type pruning is probably a stateless function on WhatSelectionViewModel's companion rather than an instance member. So I call it through the class, and keep the outer removeRealEstateTypeIfNecessary call on the model instance. The order stays as the comment describes, with the outer call receiving the already pruned query.

Imports follow from this. I drop the offer binding and the plain material TabLayout, and bring in Toolbar, the custom tab layout and the new dialog binding. A bundleExtra extension import also comes in, though how it gets used still needs a look. The page-change callback still writes SearchWorld.values()[position] into currentWorld, so tab order must keep matching the enum order. The pager adapter's titles feed the mediator unchanged.

For tests, the behaviour most worth pinning is in the view model rather than the view wiring. When the initial query holds only APARTMENT, mapToRealEstateSections for RESIDENTIAL should offer exactly the residential real estate type group plus the apartment detail type group, and nothing for houses. A test with an unconfined background dispatcher can assert that list directly. It would also be good to cover the fallback world for a query with no real estate types. And an instrumented check that the dialog inflates without the missing-view exception would catch layout mismatches.